Rotating the phone on the device records screen breaks it. Android re-creates the two list tabs on top of the fresh ones. The restored copies cannot be built, because the Wi‑Fi tab has no no-argument constructor. Any copy destroyed before it rendered crashes on its missing adapter. After recreation the screen should hold each list once, and tapping a row's detail should still open the detail screen.

After a configuration change, the fragment manager restores the old fragments by calling their no-argument constructor. RecordTabWifiFrag only has the constructor that takes a Navigator.LauncherWrapper, so it needs an empty one too. A restored copy then has a null detailLauncher, so the row click listener must return early when detailLauncher is null instead of dereferencing it. DeviceRecordAct always adds a fresh pair of tabs in onCreate. So when savedInstanceState is non-null, it should first remove any restored fragment whose id is R.id.device_record_container. Those removed copies may be destroyed before onRenderFinishInvoke ever created recordAdapter. The unconditional setItemListener(null) in onDestroy would then throw, so it needs a null guard. RecordTabBluetoothFrag has the same onDestroy and gets the same guard.

I prefer removing the stale copies over re-binding the launchers into them. The launchers are registered anew in onCreate, and the activity keeps fields pointing at the new fragments. A Robolectric test should recreate the activity and wait until both tabs have views. It should then assert that the container holds exactly two fragments. Finally it should click a Bluetooth row's detail button and check that DeviceDetailBluetoothAct starts.